The billing activity and the screens built on it are hard to read and maintain because many names say nothing about what they do. Preference keys are reached through a singleton's getter methods, the purchase-availability check is an unclearly named function, and the billing dialog factory and the related settings screens use inconsistent or cryptic names. I want this code to use clear, consistent names across the app, with preference keys read as plain properties. Behaviour must not change. Stored flags, purchase handling and ad refresh should work as they do today, so that later work on billing and settings is easier and less error-prone.

Today `setPremiumFlags` takes `AppUtils.instance` and writes five booleans through `getNotLookKey()`, `getCustomSettingKey()`, `getDarkThemeKey()`, `getCategoryKey()` and `getWithSoundsKey()`. The purchase check is a function, `isPurchaseEnabled()`, that returns `MyApplication.getPrefs(application)`. That name says nothing about what the value means. The dialog comes from `BillingDialog.newInstance`. Elsewhere `MyApplication` already reads the same five keys in `areAllFeaturesEnabled`, so the key names have to agree in every place that uses them.

I am moving to `AppUtils` as an object that exposes `keyNotLook`, `keyCustomSetting`, `keyDarkTheme`, `keyCategoryLooking` and `keyWithSounds` as properties, so the activity refers to `AppUtils` directly. The check becomes a protected property, `isPurchaseEnabled`, with a custom getter that calls `MyApplication.isEnabled(application)`. The getter matters. A plain initialised property would capture the value once, but `setPremiumFlags` changes preferences during the activity's life. `onPurchaseCompleted` then passes the value to `AdsController.getInstance(...)`, so it must be read fresh each time. The dialog factory becomes `BillingDialog.create`.

This is a rename, so the call sites have to move together. That means `MyApplication`'s key reads, `SettingActivity` (which calls `MyApplication.areAllFeaturesEnabled` and whose view-binding names change, for example `textC` becoming `inAppPurchasing`), and `BubbleSettingsFragment`, where `c1`/`j2` become `onResume`/`dismiss` and the bubble keys get matching `key…` names. The subclasses of `BaseBillingActivity` that call `isPurchaseEnabled()` as a function also need to drop the parentheses. I still need to search for any other callers of the old getters.

The main risk is the stored data. The new property names must resolve to the same preference strings as the old getters, or existing users lose their saved flags. I also need to check that `MyApplication.isEnabled` returns what `getPrefs` returned, and that the layout ids match the new binding names. A test should confirm that `setPremiumFlags(true)` and `setPremiumFlags(false)` write the same five keys with the given value. It should also check that `isPurchaseEnabled` reflects a preference change made after the activity is created.